The tag member timespan filter has two display bugs. When a span whose start or end is 0 is shown, for example after switching between started, active and left or after reloading a filter, the corresponding text field keeps whatever number it held before. It should be cleared so it shows its hint. The summary text for a span where both bounds are 0 also reads as a single year "0". It should read as the "before" wording instead. Users should see fields and summaries that match the filter actually applied.

The fragment fills the from/to text fields for the chosen TimespanMode. For each of STARTED, ACTIVE and LEFT it shows one row, hides the other two, and then calls setText only when span.getFrom() or span.getTo() is greater than 0. The comment says 0 is left out so the hint shows instead of "0". That only works if the field is already empty. When a field already holds a value, such as an earlier bound the user typed or a value restored when the view is bound again, skipping setText leaves that old value on screen. The field then disagrees with the span.

The fix is to always write to the field: the number when the bound is positive, and an empty string otherwise. This keeps the intent of the existing comment, which is to show the hint rather than "0", and also clears stale text. I considered clearing the fields in the hide path or in showTimespanRow. That would spread the responsibility around, and it would not cover re-binding the same mode with a new span. Setting the text right where the span is applied is the most direct option. The hidden rows' fields are not touched here. Since they are hidden, that seems fine, but whether their stale text can leak into the filter that gets read back still needs a look elsewhere in the file.

The second bug is in describe(). Each mode matches `when (from)` with the `to` branch first, then 0L, then else. When from and to are both 0, the `to` branch wins and the summary becomes the "single" string with "0". A span of 0 to 0 probably means unbounded on both sides. formatTo(ctx) likely renders a 0 end as the present, but I should confirm that. So the 0L check has to come first, and the summary then uses the "before" wording. Reordering the branches is enough. An explicit guard on to != 0 would do the same job with more noise.

Edge cases to check. When from is 0 and to is positive, the result is unchanged: the "before" wording with formatTo, which it already produced. When from equals to and both are non-zero, such as 2015, it still reads as a single year, because 0L no longer catches it and the `to` branch does. When from is positive and to is 0, it falls through to the general string, as before. For the fields, negative values also map to empty text, because the condition stays `> 0`. That matches the earlier behaviour of not writing them.

I will update both comments to match. The field comment should say that zero is written as empty text. The describe comment should say that the zero test comes before equality, with examples for 0 = 0 and 2015 = 2015. Nothing else in the file should need to change. The string resources are already in use.

Tests should cover describe() for each mode with from = to = 0, expecting the "before" string, and with from = to = 2015, expecting the "single" string. For the UI, fill a field with text, apply a span with that bound at 0, and assert the field is empty. Also apply a span with positive bounds and assert the numbers appear.